The preview-create binding code is hard to read and maintain. It inflates the layout using a bare integer, and it looks up each child view through an unclear helper on a Glide class, passing more bare integers and casting the results. Nobody can tell which view a number refers to. The code also breaks silently if resource ids are renumbered. The lookups should use named layout and view ids and the standard view-binding lookup, the same as the other binding code in the app. The checks and the error on a missing view must behave exactly as they do now.

In mode 0, `PreviewCreateAction` inflates a layout by a raw integer. It then walks a nested chain of lookups through `com.bumptech.glide.d_2.c(id, view)` and casts each result to a nullable view type. Before each lookup it sets `missingId`, so the exception names the first absent view. The `LinearLayout` and the header `TextView` are only checked for presence. The root is cast to `ConstraintLayout`, and the found views go into `PreviewCreateBinding`. The logic is sound, but the numbers say nothing about which views they mean, and the lookup sits on an unrelated library class whose name is unclear.

The need is readability and stability. I'll switch to `R.layout.activity_preview_create` and the `R.id` names: `iv_back`, `btn_next`, `iv_frame_preview`, `card_gif`, `layout_toolbar`, `rv_options` and `tv_header`. I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is what generated view-binding code calls. It returns a typed nullable, so the manual `as X?` casts go away. I could keep the `d_2.c` helper and only name the ids. But the same migration is already underway in `MultiSupplier`, `LanguageViewFactory` and `DrawActionFunction`, and they move to `ViewBindings` too. Staying consistent with them matters more than a minimal edit. I keep the nested if-chain and the `missingId` bookkeeping as they are, so the failure message and lookup order do not change.

The edge cases are in typing. With the old casts, a view of the wrong class threw `ClassCastException` right at the lookup. With the generic call, the unchecked cast inside the library is erased, so the throw moves to the first place the value is used as `T`. For values stored into the binding that is almost immediate. For the two presence-only checks, a wrong-typed view may now pass without an error. I accept that, because generated bindings behave the same way. The `view as ConstraintLayout` root cast is unchanged. The new imports are `androidx.viewbinding.ViewBindings` and `com.evnelia.animation.sketchpro.app.R`. I still need to confirm that the viewbinding artifact is on the classpath and that every named id exists in the layout resources with the old numeric values.

A test should inflate the real layout in mode 0 and assert that every field of `PreviewCreateBinding` is non-null and has the expected type. A second test should inflate a layout missing one id, say `rv_options`. It should assert the exception message names that resource, which pins the `missingId` ordering.